The abstract hook in ChatActivity that chat screens use to supply the current user's ID is called getUserId_2, and its doc comment just says "获取用户ID_2". The name says nothing about its purpose. It should be renamed to something descriptive, so the patient chat activities read clearly and future subclasses know what to implement.

Right now ChatActivity declares an abstract getUserId_2 next to getOtherUserId. PatientVipChatActivity and PatientChatActivity both implement it the same way. They cast getParameterDto() to ChatParameterDto and return its getUserId(), or an empty string when there is no DTO. Both then call it when building an outgoing ImMessageDto: if getImUserId() matches chat.getIsSender(), the message becomes SEND and gets this user ID and getUserAvatar(). The "_2" suffix is unclear and hides that this is the chat's own user ID, as opposed to getOtherUserId.

I'll rename the method to getChatUserId. It pairs with getOtherUserId without clashing with getImUserId. I'll also change the Javadoc to "获取用户ID". This is a pure rename, so the behaviour stays the same, including the empty-string fallback. The abstract declaration and both overrides and call sites must change together, or the build breaks. Any other ChatActivity subclasses probably need the same update and still need a look. A test only needs to confirm that sent messages still carry the parameter DTO's user ID and that the missing-DTO case still yields "".